The CustomKeyboard constructor names its SearchListener parameter "listiner", which is a misspelling. It appears in the signature, so anyone reading the code or relying on IDE parameter hints sees it. The parameter should be spelled "listener" so the API reads correctly and stays easy to search for.

The CustomKeyboard constructor takes a SearchListener under the parameter name "listiner". It uses that name only once, near the end, where it assigns it to the searchListener field. The misspelling changes no behaviour, but it is untidy in a public constructor and makes searching the code for "listener" less reliable. I am renaming the parameter and its single use in that assignment, and nothing else.

Java parameter names are not part of the call signature, so callers that pass a SearchListener positionally keep compiling unchanged. The companion edits elsewhere probably fix the same spelling, and I still need to look at whether any Javadoc or comments mention "listiner". Nothing is renamed where a clash could occur: the field stays searchListener, and the renamed parameter is the only "listener" in the constructor. A test would add nothing beyond confirming the project still builds and that the listener passed in still receives search events.